Switching the video player between its normal inline position and fullscreen stops playback entirely. When the player view is moved out of its parent to enter fullscreen, or moved back out of the fullscreen dialog, the rendering surface gets torn down and the player treats that as a signal to release everything. The video then has to start over, or shows nothing. The wanted behaviour is that entering and leaving fullscreen keeps the same player running and picks up rendering seamlessly in the new location, while a real detach still releases resources as it does now.

Today the TextureView listener treats onSurfaceTextureDestroyed as the end of the video. It calls release() and returns true, so the SurfaceTexture is freed. onSurfaceTextureAvailable always wraps the new texture in a fresh Surface and calls openPlayer(). Both the fullscreen path and the exit path call removeView on the current parent. Detaching the TextureView from the window fires the destroyed callback synchronously. So every screen switch kills the MediaPlayer, and the re-attach then opens a new one from scratch.

I want to tell a screen switch apart from a real teardown. I'll set a switchingScreen flag around each removeView call. While that flag is set, the destroyed callback keeps the SurfaceTexture in a field and returns false, so the framework doesn't release it. When the view is attached again and onSurfaceTextureAvailable fires with a brand-new texture, I hand the kept one back through textureView.setSurfaceTexture and return early. The existing Surface, and the MediaPlayer rendering into it, stay valid. I'd rather do this than re-open the player at the saved position, because that would rebuffer and flash. Reusing the texture also avoids rebinding the MediaPlayer's display.

There are edge cases. The flag has to be cleared right after removeView, so a later genuine detach still releases. release() must also free a kept texture that never got re-attached, so it doesn't leak. The getParent() check on exit means the flag is only touched when there is a parent to remove from. A test should cover two things. First, entering and exiting fullscreen keeps the same MediaPlayer instance and doesn't call openPlayer again. Second, detaching outside a switch still calls release() and frees any saved texture.